The phone reader's bookmark layout has a misspelled public method, onClickBokmarkPage. The same misspelling appears in its debug log text, and a stray double semicolon follows the unload call. Together with similar typos in other phone views (identifiers such as "Thi", "Initi", "listner", "artilce", "holizontal"), these make the code harder to search and read. The goal is to fix the spelling with no change in behaviour.

In IssueBookmarkLayoutPhone, a click on a bookmark turns the stored page number into a scroll position through IssueManagerPhone.getVisiblePagePositionInScrollView and passes it to onClickBokmarkPage. That method unloads every entry in CommonStateParams.mapPageViewPhone except the present page's, logs, and then calls activity.goToPage. The logic is sound. Only the name is wrong: "Bokmark" is missing an "o", the log message repeats the mistake, and the unload() call ends with ";;". Anyone grepping for "Bookmark" misses this method, and the log tag text doesn't match what people search for.

I'll rename the method to onClickBookmarkPage and update the call site in this class, the log string, and the extra semicolon. The method is public, so other code may call it by the old name. I still need to search the project for onClickBokmarkPage, including subclasses and any reflection or XML onClick references, and update every hit. A compatibility alias isn't worth it for an internal typo. The same sweep covers the other phone classes, and those renames are local or private. No test should change, because behaviour stays the same: a successful build plus unchanged bookmark navigation is the check.